Spacers across the Compose screens are drawn through several different in-house or unclearly named helpers, such as ComposeHelpers.spacer, ComposeHelpers.Spacer, ComposeUtil.spacer and c6.g0_2.f. Every fixed-size spacer should go straight through the standard Compose foundation Spacer, so the layout code is consistent and readable.

In the top bar content lambda, the 8-wide gap before the back button is emitted through ComposeHelpers.spacer, given SizeBridge.width(Modifier.Companion, 8), the composer and a changed mask of 6. Other screens do the same thing through differently named wrappers. I can't be sure from the names alone that each wrapper is a pure pass-through to the foundation Spacer, so I still need to check them. If one adds any behaviour, swapping it out would change the layout. Assuming they forward directly, I'll call SpacerKt.Spacer with the same modifier, composer and mask of 6, and add the androidx.compose.foundation.layout.SpacerKt import.

This is a call-site replacement rather than a rewrite of the helpers, because the goal is one canonical call everywhere. The same swap is needed in the other Compose files that use these helpers, including the coupon, settings, license and ad screens. Once no call sites remain, I should check whether the helper classes or their imports, such as composeutil.ComposeUtil, are now unused. A test should pin down that the back button still sits 8 units from the bar's start and that the surrounding group structure is unchanged.